The app still sends some of its backend calls over plain http, including the push-token registration request. Every call to the backend, and every page the app opens, should use https, and the tests should fail if any request arrives over plain http.

The request-path test already checks that the retried request carries the app's version and build headers. It also parses jsonTokens from the last TOKEN form and checks os and type. It never checks how that request reached the test server, so token registration could go out over plain http and the test would still pass. The test server's recorded requests carry a secure flag, so I can assert on it directly.

I'll assert server.last(TOKEN).secure just before the token form is read. A missing request would already fail at that point anyway, so I don't need a separate null check. Token registration probably builds its own URL rather than using the shared base, so it needs its own assertion. The app's base URLs also have to move to https, and the other suites need the same checks: the Ui.sent helper, the per-endpoint assertions, and the expected WebView and loadUrl values that now start with https.